Several request payloads in the device repository are built as maps with narrow value types, such as string-only maps or a map of nested maps. These do not line up with the payload type the lambda service interfaces are moving to. Request bodies should use one consistent payload type across repositories so the calls type-check, while the JSON sent stays exactly the same.

Today the device lookup and the user-default update build `HashMap<String, String>`, and the alert-settings update wraps its settings in `HashMap<String, HashMap<String, Any?>>`. Each map becomes the data argument of `LambdaRequest`, so the request's type parameter follows that narrow map type. Kotlin generics are invariant here: a `LambdaRequest<HashMap<String, String>>` is not a `LambdaRequest<HashMap<String, Any>>`. That means the service parameters and these call sites have to agree exactly. Other repositories are getting explicit `<String, Any>` type arguments for the same reason.

I could loosen the service signatures with out-projections so any map would fit. But declaring the payload as `HashMap<String, Any>` where it is built is local and matches what the sibling repositories are doing. I still need to check that each device service method declares the matching type. The nested `alertSettings` map keeps its own nullable value type and simply becomes an `Any` value under "body". `clientId` and `deviceType` must be non-null to fit `Any`; they already fit a `String` map, so that holds. A test should check that the serialized request bodies are unchanged, including the nested "body" key.